The audio recorder service checks the microphone permission and registers and unregisters its permission-result receiver through calls whose names are unclear (a_2.a, a.k.a.a_2.b(...).c/e). Nobody can tell what they do without digging into them. The service should say plainly that it checks RECORD_AUDIO and uses a local broadcast receiver. This should match how the other services are being tidied.

Right now AudioRecorderService calls a_2.a(this, RECORD_AUDIO) before building the AudioRecord and returns if the result is not PERMISSION_GRANTED. In onCreate it calls a.k.a.a_2.b(this).c(receiver, filter) for "wl.action.PERMISSIONSRESULT", and in onDestroy it calls a.k.a.a_2.b(this).e(receiver). Going by the argument shapes and how these calls are used, they are probably the self-permission check and the local broadcast register and unregister. The names give a reader no hint of that. PlayService and MainActivity use the same pattern, and I am moving them to ContextCompat and LocalBroadcastManager at the same time.

I will switch the imports to androidx.core.content.ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. Then I will call checkSelfPermission, getInstance(this).registerReceiver and unregisterReceiver. The action string, the early return when the permission is missing, and the order in onCreate stay the same: the service registers first, then sends the permission request broadcast. Registering before sending still matters, so the result is not missed. The localbroadcastmanager artifact has to be a dependency in the build; that still needs a look. A test should check that the service receives the permission-result broadcast after onCreate, stops receiving it after onDestroy, and does not create an AudioRecord without RECORD_AUDIO.